The shared composable lambdas for the home, sessions and calculator screens carry meaningless names like `lambda-1`, `lambda_3` or `lambda5`. Call sites such as `HomeUi` and `SessionsUi` can't be read without jumping to the definitions. Give each one a name that says what it renders.

In `ComposableSingletonsHomeUi` there are two stored lambdas. `lambda-1` maps each `Child.Created` to its screen through an exhaustive when over `HomeComponent.Child`. `lambda-2` renders `HomeUi` with `FakeHomeComponent` for the preview. The backtick-quoted, numbered names say nothing about their role. `HomeUi` passes them as `Children`'s `content` and as `AppTheme`'s content in `HomeUiPreview`, so a reader has to look them up. I'll rename them `childContent` and `previewContent`. The types, bodies and the single-instance intent stay as they are. Only the names change.

The same problem exists in the sessions singletons (`lambda_1`…`lambda_5`) and in the calculator's top-level `lambda1`…`lambda5`. I'll rename those the same way, using `previewContent` throughout for consistency. Every reference has to move too: `HomeUi`, `SessionsUi`, `SessionItem` and both previews. I should probably also search the rest of the project for leftover uses. There's no behaviour to test. The checks are that it compiles and that the previews still render.